Image server addresses and the smart-flow style live in several separate holders that the view holders read from one by one. These should become a single shared source, set from the service's client configuration, so that cover, gift and interest images all follow the same current service settings.

Today ChannelViewHolder gets its cover image through ImageServiceProvider.observe(). It schedules that stream with l(kk.a_2.a()) and hands the result to a SwitchConsumer together with the holder and backgroundImageId. Other holders read the same kind of value through ImageServer.urlSubject(), ImageHost.load(), GiftRepository.load() and ImageConfig. The new ImageUrlService, which reads the client configuration, pushes a SmartFlowConfig built from config.imageServer.download.url and config.smartFlow.style into SmartFlowConfig.getInstance(). That makes SmartFlowConfig.getInstance() the one source to subscribe to, so I replace ImageServiceProvider.observe() with it. I keep the scheduler and the consumer arguments as they are.

SwitchConsumer probably now gets a SmartFlowConfig rather than the value it received before, so I still need to check what it casts to and reads. The instance stays empty until the configuration has been read, so the cover load has to wait for the first emission. A test should check that the cover loads once a config is emitted and uses its baseUrl.